The main-thread posting helper gives callers no way to tell whether a task was actually queued. It also sets up its main-thread handler as soon as the class loads. Callers need a reliable yes/no result. Merely touching the class should not require a usable main looper.

Today `ThreadUtils` builds `MAIN_HANDLER` in a static initializer from `Looper.getMainLooper()`, and `post` discards the boolean that `Handler.post` returns. The class is also public, non-final and instantiable, even though it only holds static helpers. A caller cannot learn that posting failed. Loading the class anywhere a main looper is not set up, probably plain JVM tests, forces that handler creation up front.

I'm making the handler lazy, using a volatile field and double-checked locking on the class, so it is created on first post. `post` will return false for a null task and otherwise return whatever `handler().post` reports. The class becomes final with a private constructor. Existing callers that ignore the result still compile, but each call site should still be checked.

A test should pin three things. A null task returns false. A task posted from the main thread runs after work already queued, not inline. Repeated posts reuse one handler.